After several hit-count updates or comment replies, further API requests stall or fail. Those calls check only the HTTP status and leave each response unconsumed. They should hand their connections back so that later requests, even after many repeated hits and replies, keep working.

Two methods in ApiAction build an HttpGet, execute it on the shared httpclient and return whether the status code equals HttpStatus.SC_OK. Their comments say the body is never read. With a pooled connection manager, a connection whose entity is left unconsumed stays leased, so every call leaks one. Once the pool is exhausted, later requests block waiting for a free connection. The callers are probably newsHitsUpdated and replyComment, which matches the new test. I fix it by consuming the entity with EntityUtils.toString before checking the status. That returns the connection to the pool however the status turns out, and the boolean result stays the same. It mirrors what the other methods that read bodies probably already do. I'd still check whether getEntity can be null for empty replies, since EntityUtils.toString may reject a null entity.

The test should call newsHitsUpdated and replyComment repeatedly, more times than the pool is likely to allow. It then confirms that an ordinary request such as articleDetail still returns the expected data.